On Android 12 and later the start screen's splash handling runs through an unclear, hand-picked branch of two implementations. The wanted outcome is for it to use the standard AndroidX splash-screen API, with the keep-on-screen condition still applied. That keeps the launch path readable and maintainable.

Right now StartActivity.onCreate checks Build.VERSION.SDK_INT against S and builds either d_2 or b_2. It calls F0() on the result before super.onCreate, then passes ComponentAdapter(2) to I0() afterwards. Going by the comment, this is two splash implementations with install and keep-condition calls behind names that say nothing. The AndroidX SplashScreen library already makes the version choice internally. So I want SplashScreen.installSplashScreen(this), called before super.onCreate as the comment requires, and then setKeepOnScreenCondition. That lets me drop the Build import and the manual branch. I also want the imports to point at readable packages: SwitchProvider, SessionStore and ComponentAdapter, with AppCompatActivity aliased as i so the class header stays as it is.

For this to compile, ComponentAdapter has to implement SplashScreen.KeepOnScreenCondition. That is being done in its own file. I still need to check what condition kind 2 should return there, because that decides whether the splash lingers. A test should launch StartActivity on pre-S and S+ devices and confirm that the splash is shown and dismissed. It should also confirm the session, onboarding and login routing is unchanged.